The admissions-status screen and the enrollment-plan screen use the same request tag, so opening one cancels a pending load on the other. Also, when the response can't be parsed, this screen shows nothing useful. Each screen's loads should be independent, and a failed parse should show the no-data view and a network error message.

Right now UniversityLuquQingkuangActivity tags its request "COMMON_URLboshopodetails" and calls cancelAll on that tag before adding it to the shared queue. UniversityEnrollPlanActivity uses the same tag, as the comment says. So whichever screen starts a load cancels the other screen's in-flight request, and that screen may stay empty. I'll give this screen its own tag, "UniversityLuquQingkuangActivity". Then cancelAll only drops an earlier pending request from this screen, which keeps the newest-load-wins behaviour. I'll leave the enroll-plan screen on its existing tag and only trim its comment so it no longer mentions sharing.

Separately, the catch block in the response listener only prints the stack trace. I'll make it match the error path: show mNodaImage, hide mbig_linearlayout_univer, and toast network_error_toast. A test should check that loading one screen no longer cancels the other's request. It should also check that malformed JSON brings up the no-data view and the toast.